The landing's second tab, My music, shows the user's collections without a usable entry point for each one. The playlists, liked songs, saved albums, followed artists and downloads rows should each appear only when the setting that loads them is on, and tapping a row should open the matching list. At the moment the counts load, but the rows cannot be relied on to show or to lead anywhere, so the page is mostly a dead end for anyone trying to reach their music.

ProductListView2 inflates its layout and wires up the horizontal shelf recyclers, each with a ShelfItemAdapter and ProductListActions for its kind, and then registers the presenter's lifecycle delegate. ProductListPresenter2.refresh already loads the counts: playlists into titleFour, liked songs into titleThirteen, albums into titleSixteen and followed artists into titleEight. Nothing in the view sets the My music rows' visibility or click handling, so the counts have no matching behaviour on the page.

I'll add a small private helper, section, that finds a row by id, sets it VISIBLE or GONE from a boolean, and gives it a click listener. Each row is tied to the config flag that drives its load: showPlaylists, showTracks, showRecentItems for albums, showArtists, and showDownloads. That way a row never shows when its count is never fetched. Playlists, liked songs and albums open ProductListActivity through ProductListActions with kinds 6, 17 and 11. Artists go through presenter.openFavouriteArtists, which already exists. Downloads opens MyDownloadsActivity. I'm reusing the existing startActivity extension and ProductListActions rather than adding a new navigator. This file needs imports for View, R, MyDownloadsActivity and ProductListActivity. The helper assumes every id is in the inflated layout, because findViewById would return null otherwise, so I should check the layout has all five rows.

A Robolectric test should sign in and save one playlist, two tracks, one release and one followed artist. It then selects tab 1 and waits for the counts, expecting 1, 2, 1 and 1. Finally it clicks each row and checks that the started intents carry MY_PLAYLISTS, FAV_SONGS, FAV_ALBUMS and FOLLOWED_ARTISTS, with MyDownloadsActivity started last.